A serialized dial plan loses its routing rules. After it is written with Java object serialization and read back, the plan either fails to deserialize or comes back with no usable prefix-to-server rules. Plans are passed around in serialized form, so a round trip should keep every rule and keep prefix lookups working. Streams that were written without any rules should still load.

XellipDialPlan keeps its rules in m_rules, which is built by createEmptyRuleSet(). XellipDialPlanRule does not implement Serializable, so the rules cannot go through default serialization. The set itself is probably keyed by a comparator on ruleId, prefix and server, and that comparator may not be serializable either. I don't want to make the set field serialize directly. Instead I'll add private writeObject and readObject hooks to the plan. writeObject copies the rules into a plain ArrayList after defaultWriteObject. readObject always rebuilds m_rules through createEmptyRuleSet() so the set's ordering and keying come back exactly, then adds the list's contents. The rule class gets Serializable and an explicit serialVersionUID.

There are two edge cases. Older streams carry no trailing list, so readObject catches OptionalDataException and leaves the set empty. A null list is also tolerated. Whether m_rules is transient, and whether the server objects inside a rule serialize, still needs a look. The test should round-trip a plan with two rules, assert size 2, and check that getServerForPrefix("2") resolves to the same server as S2. It compares toString because the deserialized server is a different instance.